The font-embedding branch in FontSpec, which builds the font list when a document is written, reads three embedding settings into locals named `f`, `g` and `h`. Anyone reading the later checks has to scroll back to learn that `g` means "embed system fonts" and `h` means "subset fonts", and swapping them by mistake would be easy. Please give these locals descriptive names so the logic reads plainly. Behaviour must not change.

The code takes `settings = document.fontEmbedding` and copies `embedFonts`, `embedSystemFonts` and `subsetFonts` into `f`, `g` and `h`. `f` decides whether the used-font collection runs at all. `h` and `g` are passed to `FontCollector.collectUsedFonts` in that order. `!h` gates the pass that fills in fonts with no embedded data. `!g` appears twice: once to skip a font whose `info.name` is in `FontTables.systemNames`, and once to skip a loaded `file` whose `fontName` is in that list. Nothing is broken. The single letters just hide which flag is which, and the argument order at the collector call is the spot where a mix-up would slip through most easily.

I will rename the locals to match the settings they copy: `embedFonts`, `embedSystemFonts`, `subsetFonts`. I could read `settings.xxx` directly at each use and drop the locals. Keeping them matches the current shape of the code and keeps each value read from settings once. The other locals here, such as `o`, `a2` and `i2`, also have short names, but I am leaving them alone to keep the change small.

Every use has to be renamed, including both `!g` checks. The collector call must still get `subsetFonts` and then `embedSystemFonts`, in the same order as before. Since this is a pure rename, existing tests should pass unchanged. If there is an embedding test that switches subsetting and system-font embedding on and off independently, it confirms the two flags have not been swapped.